The prompt-data builder picks its content by comparing the running ROM version against hard-coded strings. These literals can drift from the ROM identifiers kept in the central configuration. It should use the shared definitions so that every ROM variant still gets its intended prompt content.

Right now PromptUtils branches on Config.getRunRomVersion() by comparing it to the raw strings "YZ300_ALL_CHINA", "YZ300_CHINA" and "RunYo300_CHINA". Those select initNotFmContentAndTitle, initContentAndTitle and initNotFmContentAndTitleRunYo. If anyone renames or adjusts an identifier in Config, this method silently falls through and returns mData without initialising it. I plan to compare against the named constants in Config instead: ROM_YZ300_ALL, ROM_NORMAL_300 and ROM_NORMAL_RunYo300. That keeps one source of truth and avoids adding a second set of constants locally.

Before swapping, I still need to confirm that each constant holds exactly the literal it replaces. The names don't obviously map to the strings (ROM_NORMAL_300 for "YZ300_CHINA", for instance), and a mismatch would send a ROM down the wrong branch. The order of the branches and the fall-through behaviour stay as they are. A test should run each of the three versions and check that the matching init routine fills mData, and that an unrecognised version leaves it untouched.